Robolectric tests across the modules create activities with Robolectric.buildActivity(...).create() or .setup() and never tear them down. Those activities, and anything they register, stay alive after each test and can leak into later tests in the same process. Every test that builds an activity should have it closed when the test ends, so that each test starts from a clean state.

Right now the tests build activities ad hoc. Some call buildActivity(Activity.class).create().get() inside a @Before, some call .setup().get() inline in a test body, and MvpBaseActivityTest keeps an ActivityController and drives create().resume() itself. None of them pause, stop or destroy what they start, so activity lifecycles are left half-open between tests. Some singletons, such as LoginCenter.INSTANCE and the location enum, live for the whole process, so a leftover activity or listener from one test may still be referenced in the next. I want one shared helper, Screens, in com.calrezo.eabuyer, with three calls. open(cls) builds and sets up an activity. keep(controller) registers a controller that a test already built, so callers that only create(), or that need an intent or a theme applied before create, keep their own ordering. closeAll() tears down everything registered.

Wrapping controllers with keep, and not forcing every test through open, keeps the current lifecycle state of each test the same: tests that only call create() stay at create. Each affected test class gets an @After that calls Screens.closeAll(). The DataBindingLayoutsTest case that opens a second activity to host a clicked binding goes through Screens.open too. closeAll should probably tolerate controllers that never reached resume, and should clear its registry so the next test starts empty. Unused Robolectric imports are dropped where nothing else needs them.